The settings screen has toggle rows for deleting the installer file after install, allowing downloads over mobile data, and sharing usage statistics. Tapping them today does nothing, because the suspend block the rows launch only knows how to load a package listing; any other kind fails with "no block for kind". Each of these three rows should flip its current value and store the new value through the app's settings repository, so the user's choice takes effect and is still there on the next launch.

RefreshLambda is a suspend block chosen by an integer kind. Right now it handles only kind 4, which loads an InstallViewModel's listing through the catalog client. Every other kind throws IllegalStateException("RefreshLambda: no block for kind $kind"). The settings rows' LaunchActions probably create this same lambda with kinds 0, 1 and 2, so those toggles hit the throw. The block also has no way to see the current settings value, since its only inputs are owner, completion and kind.

I'll add a secondary constructor that takes an AppContainer and an app.runtime.State, keeping the state in a nullable field. The existing constructor stays as it is, so the kind 4 call sites don't change. Kind 0 flips deleteAfterInstall, kind 1 flips mobileData and kind 2 flips stats. Each one reads the current Settings from state.value and writes the negated value through (owner as AppGraph).installRepo using the matching setDeleteAfterInstall, setMobileData or setStats. Reading the value at the moment the block runs is better than capturing a boolean when the row is built, because that captured value could be out of date. I considered giving each toggle its own lambda class, but the kind-dispatch pattern already exists here, so I'll follow it.

There are edge cases to keep in mind. Building kinds 0 to 2 with the old constructor leaves state null, and the `!!` will throw. The owner also has to be an AppGraph, or the cast fails. Whoever constructs these blocks needs a check on this wiring. The doc comment should describe the new kinds. Tests should confirm four things: each kind writes only its own field, the written value is the negation of the current one, kind 4 behaves as before, and an unknown kind still throws.